The design servlet's error paths set HTTP status codes as bare numbers (404 for an unsupported request, 500 when an exception is caught). These should be written as the named status constants from the servlet API, so their meaning is clear at a glance and they match the standard. The response behaviour must stay exactly the same.

In WotuDesignServlet, two request-handling methods end with a status assignment before writing the JSON body. The first sets 404 in its final else branch, where the result is Model.newFail("not support"). Both methods set 500 in their catch blocks, next to log.error. These literals are magic numbers. HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and the resp parameter is of that type, so using the constants costs nothing and documents intent.

I am keeping the call as setStatus and not switching to sendError. sendError would commit the response with the container's error page, which would probably conflict with the later HttpUtils.writeToResponse that writes the YvanUtil.toJson(result) body. The numeric values are identical, so clients see no difference. There is nothing else to update in this file. A test only needs to confirm that the unsupported path still returns 404 and a thrown exception still returns 500, each with the JSON fail body.